The `shouldProbe` method in `Legacy1216Compatibility` has parameter names that don't match what callers pass. The string it checks for "head" or "skull" is named as a slot name, but it is really an item id. The boolean is named as if it meant a dynamic capture, and the timestamp is named as game time. Anyone reading the probe pacing logic has to trace the callers to understand it. I want the signature to describe its inputs accurately, with behavior unchanged. This is part of a wider naming and formatting cleanup.

Today `shouldProbe(int kind, String slotName, String key, boolean dynamicCapture, long gameTimeMs)` does four things. It lowercases its second argument and treats it as dynamic if it contains "head" or "skull". It keeps a `ProbeState` per key in `PROBES`. When the boolean is false, it paces retries 50ms apart and logs the pacing message once. Otherwise it walks `DYNAMIC_REFRESH_DELAYS` and adds the normalized key to `ALLOW_CACHED_ONCE`. The names mislead. A "head"/"skull" substring test only makes sense on an item identifier, not a slot name. The boolean gates whether pacing applies, which reads more like "is icon data already available" than "is this a dynamic capture". That is easy to confuse with the local `dynamic` flag, which is unrelated.

I'm renaming to `slot`, `itemId`, `hasIconData` and `now` and leaving the logic alone. I'm not splitting the method or changing its contract. The goal is readability alongside the other cleanups in this class, such as `event`→`marker` and `name2`→`displayName`. `now` is deliberately neutral, because the value is only used to set and check millisecond deadlines. Whether callers supply game time or wall time is worth a look, but it is not something this change should alter.

Java arguments are positional, so callers need no edits. Still, I should check call sites to confirm the renamed meaning holds, especially that the boolean they pass really reflects icon data presence. If any caller passes the opposite sense, the new name would be wrong. A test should pin the existing behavior. With `hasIconData` false, a second call within 50ms for the same key returns false. With it true, the refresh stages advance and the key lands in `ALLOW_CACHED_ONCE`. A null key returns false.